The navigation code is hard to follow because the main screen's callbacks use an opaque class name, A_2, and the rules page entry point is J_2.a. Readers cannot tell what these do without opening them. Give them descriptive names so the nav graph reads clearly. Navigation behaviour must not change.

Today AppNavGraph builds the main destination's callbacks as two instances of A_2, with class id 4 for adding a rule and 5 for the licenses. That class is a Function0 that captures the nav controller. Its own doc comment already says it holds the main screen's navigation actions, but the name A_2 says nothing. The same applies to the rules page bridge, which is exposed as J_2.a through @file:JvmName. I am renaming A_2 to NavigateAction, the file's JvmName to RulesPage and the function to rulesPage. I am not adding wrapper classes, because a rename leaves every constructor signature and every class id untouched.

Every reference has to move together. That means the import and the two constructions in AppNavGraph, ComposableRoute's variant-0 constructor parameters, and its call into the rules page. ComposableRoute passes arguments in a different order per variant, so I will keep that order exactly. Other users of A_2 or J_2 probably exist, and I still need to search for them. A test should confirm that the add-rule and licenses actions still navigate to the same destinations and that the main route still matches its patterns.